The menu tab is only partly wired up. Tapping "Kontakta oss", "Integritetsinställningar" or "Ansvariga utgivare" should open the contact, privacy and publishers screens, and the publishers screen should list the publishers from the backend with their descriptions; that screen has no content yet. Switching "Miljö" to Stage re-points the backend, but push topics, analytics and the consent service stay on production, so testing against stage gives mixed results. All of these rows should work, and the menu's tests should cover them so they do not break again.

Today `MenuFragmentTest` has one test. It builds a bare `FragmentActivity`, adds a `NavigationFragment`, selects `item4` on the home fragment's `BottomNavigationView`, and idles the main looper. Then it picks "Mörkt" under "Tema" and "Stage" under "Miljö". It checks that `ENV_TAG` becomes 1 and that `UrlResolver.bffUrl()` moves to the stage news BFF. That is the whole of what the environment row is held to. The contact, privacy and publishers rows are not exercised at all.

The gap in behaviour lies in the menu screen's environment handler. When the tag changes, it stores `ENV_TAG` and refreshes colours and config, and that is all. Stage push sections are never fetched. The analytics client keeps its production base URL. The consent form's `SessionManager` is built inside the `ConsentRepository` singleton with a fixed production address and a private `baseUrl`, so nothing outside can reach it. On the navigation side, the rows have to start `BackBtnWithTitleActivity` with the right route, and `PublishersFragment` is an empty `Fragment`.

For the environment switch, I plan to do everything in the same "only on a change" branch the handler already has. It saves the notification sections for the new tag on the topic repository's scope. It sets the tracker client's base URL from `UrlResolver.analyticsUrl(sessionId)`. It updates categories and local feeds next to colours and config. It points the consent service at production for tag 0 and at stage otherwise. I could rebuild the consent singletons on each switch, but giving `SessionManager` its own DI binding and a mutable `baseUrl` is much smaller. `ConsentRepository` then takes that same instance, and the menu and the tests can reach it directly. The experiments client stays out of scope.

The push topic fetch is asynchronous, so a test can't assert on it right after the pick. It has to wait until `BFF_NOTIFICATION_SECTION_STAGE` shows up in the "svtNyheter" prefs, using `AppStart.await`. The analytics and consent addresses are set synchronously in the handler, so plain `assertEquals` checks on `AnalyticsTracker.tracker.getClient().getBaseUrl()` and `SessionManager.baseUrl` are enough. The new rows sit further down the list than theme and environment, so each click needs `performScrollTo` first. Otherwise the node may be off screen in Robolectric's viewport.

In the test file, I'll pull the navigation setup into a helper that returns the activity, because three tests now need it. A second helper clicks a row by its text and takes `nextStartedActivity` from the shadow activity. It asserts that the component is `BackBtnWithTitleActivity` and returns the intent. For contact and privacy, the "fragment" extra should be "CONTACT" and "INTEGRITY". For publishers, the test launches `BackBtnWithTitleActivity` with the returned intent. It waits up to 10 000 ms for "Nyhetschef för webb och app" and then asserts that "Lokala nyheter" exists. This pins down both the routing and that `PublishersFragment` renders what `PublisherFetcher` returns. Those strings probably come from the runner's backend fixtures, and that needs a check.

Other pieces have to move along with this. `SettingsClickAction` should navigate through the shared page-opening helper instead of the old composable helper. A `NavigationTarget` alias onto the route type lets the rows and the activity agree on routes. The menu screen's doc comment should list the new rows. `AppComponent` splits the `SessionManager` binding from `ConsentRepository`. The existing theme and stage test keeps its current assertions and gains the three new ones, and its class comment should name the consent row as well.